When I scroll down a price list, leave it and open the same list again, it comes back at the top instead of at the row I left. The saved position seems to be lost when the screen reopens. A list opened again should return to the row the user left it at. Separately, leaving the screen should still save its state and close the database even when something goes wrong, or when the screen never finished opening.

The position is saved in onStop and restored in onCreate, so the loss happens later. The table combo's onItemSelected listener fires once the combo is laid out, reporting its initial selection. At that point onCreate's query has already run and the list is already positioned. The listener sets tabelaPrecoItem and calls refreshConsulta unconditionally, so it requeries and probably throws away the restored scroll. I don't want to suppress the first callback with a flag. That would misbehave if the restored table differs from the combo's initial one. Instead I'll compare the selected code with the current tabelaPrecoItem and requery only when the table actually changes.

In onStop, bd.fechaBanco() sits inside the try. Any failure in salvarParametros or in closing the cursor skips it and leaves the database open. Moving it to a finally block fixes that, and the exception is still swallowed so super.onStop() runs. Also, if onCreate fails before the views are looked up, salvarParametros hits null views. I'll return early when listaProds is null, and the sibling consultation screens need the same guard.

A test should open the price list from the header screen and set the selection to row 1. It should then idle the looper, stop the activity, reopen it with the same intent, and assert that the first visible position is still 1. That shows the combo settling no longer resets the position.